The subscription upgrade page no longer builds against the rest of the app. It still refers to an old order manager, an old product model, a helper accessed through a `shared` instance, an upgrade dialog that no longer exists, a `P0` view the layout binding lacks, and adapter and page-naming calls that have been renamed. As a result the upgrade flow is dead. The page should compile and work again. It should load store details for the server's upgrade products, show the current plan and its price, and list the upgrade options. The continue button should buy the chosen option over the current subscription.

The activity observes `viewModel.upgradeResult`. If that list is empty, it sets `loadingState` to true, which is the error state. Otherwise it asks `OrderMGR.loadPaidSubByProductId` for the listed ids as `ProductType.SUB`. When details arrive, it fills the current-plan labels using `SubscriptionViewHelper.shared.periodName` and `AbstractEncoder.parsePeriodDays(...).second`. It then calls `adapterDelegate.setList` with `UpgradeProductInfoModel(item, multiPhone)` entries, dropping any without details and sorting with `SortKeyCallback`. The continue button opens `UpgradeFragmentDialog.newInstance(from, this)`.

Almost none of those names resolve any more, so the work is mostly rewiring to what exists today.

The product list model is now `app.plan.PlanItem`, and its constructor takes the product type as well. I import it under the old name so the rest of the file reads the same, and pass `i.type`. Likewise, `order.PurchaseData` becomes `app.order.MessagingAutoInit` under an alias.

The adapter is `app.subscribe.upgrade.SubscribeProductAdapter`. It takes the period text and a selection callback, not the activity, so I have the callback assign `upgradeItem`. That field is what the purchase reads. The list call becomes `submitList`.

`retainPageType` is `setPageName` now. Loading product details goes through `startSubsConnect(ids, false)` rather than the order manager. `onPurchaseError` needs the product id, so I pass `currentSubProductID`. `SubscriptionViewHelper.periodName` is called directly, and `parsePeriodDays(...).second` needs `toString()` to fit `subInfoPeriod`.

The upgrade dialog exists nowhere in the tree. I could have rebuilt a dialog, but I would have nothing to go on for its contents. The gift-upgrade page already starts this kind of purchase, so the continue button should call a small helper that does the same for the selected `upgradeItem`. That helper does nothing while no row is selected. When the current plan was granted by the server (payment type 0), it passes no old product id, because there is no store purchase to replace. I keep that helper beside the binding accessors rather than in the activity.

`upgradeResult` no longer comes through typed as a list of `ProductInfo`. I cast it in both places. The observer treats null as empty, which lands in the error state. The later `submitList` cast still assumes a non-null value, as the old `!!` did. `ProductListBaseBinding2` only exposes `J0` through `O0`, so the `P0` error view toggle has to go. On error, the page still hides `K0`, waits 1500 ms and opens the number module. Nothing visible marks the error now. That is worth a look, but there is no view to bind.

One edge case comes from the adapter being lazy. It captures `periodText ?: ""` when first accessed. If that happens before the details callback sets `periodText`, the rows get an empty period. I need to check when the adapter is first attached to `O0` relative to the details callback.

A test should pin down several behaviours. An empty upgrade result sets `loadingState` true and starts no connect. A non-empty result passes exactly its product ids to `startSubsConnect`. Entries without store details are dropped, and the rest come out in `SortKeyCallback` order with their type carried through. Tapping a row sets `upgradeItem`. Pressing continue with nothing selected starts no purchase.